In the ad helper class, the local variable that holds the shimmer placeholder in both the native-ad and banner loading methods is called loadBanner. That is the same name as one of the class's public methods, and in the native-ad path it has nothing to do with banners at all. Anyone reading the callbacks has to stop and work out whether loadBanner.stopShimmer() refers to the method or to a view. The variable should have a name that says what it is, with ad loading behaviour left exactly as it is. This fits the naming cleanup going on elsewhere in the project.

Both loadNativeAd(Activity) and loadBanner(Activity) start the same way. They find R.id.shimmer_container as a ShimmerFrameLayout, make it visible, start the shimmer, and capture it in a final local named loadBanner. The anonymous callbacks later call stopShimmer() on it and set it to View.GONE. In the native path that happens when the ad loads and when onAdFailedToLoad(int) fires. In the banner path it happens in both onAdLoaded() and onAdFailedToLoad(int), alongside showing or hiding bannerContainer. Inside loadBanner(Activity), a local that shares the method's own name makes the callbacks read like recursive or static calls. In the native path the name is simply wrong.

I'll rename the local to shimmer in both methods. It names the view type and what it does, and it doesn't clash with anything in the class. I considered a longer name such as shimmerContainer, to mirror the resource id. But the names bannerContainer and shimmer_container already sit nearby, and shimmer is short and clear. Pulling the find/show/start and stop/hide pairs into helpers would remove some duplication, but that changes structure. I want this to be a pure rename that is easy to check.

Since the variable is final and captured by the inner classes, every use inside the callbacks has to be renamed together, or the code won't compile. That makes a missed reference easy to catch. Nothing else should move. The order of calls stays the same, and bannerContainer still becomes visible only in onAdLoaded(). On native failure only the shimmer is hidden. The comments already describe the behaviour without mentioning the variable name, so they need no edits. The other parts of this cleanup, such as the onItemChildClick index parameters going from i to position, are separate renames and don't touch this class.

There is no behaviour to pin down beyond what exists. A test, if any, would check that on load and on failure the shimmer container ends up GONE. On banner failure bannerContainer should also be GONE, and on banner success it should be VISIBLE. Those outcomes should be identical before and after the rename. In practice a clean compile plus a manual check of both ad screens is probably enough.